The configuration holder class AppConfig is being renamed to GameConfig, because it holds game-specific settings such as the game name, the default id and the table image. The image download screen still refers to the old name and no longer compiles. It must read the same port codes, server host and servlet path from the renamed class, with no change in behaviour.

Right now the download loop in ImageDownloadScreen picks AppConfig.portCodeA as the port, or AppConfig.portSuffixA when smsMode is 2. It then passes AppConfig.serverHost and AppConfig.servletPath to getMusic().requestUrl, with the query string built from offset, the screen height and the user id and iv. The class is now called GameConfig, and its private constructor takes the new name too, so every one of these references breaks. The only job here is to point the four field accesses at GameConfig and leave the smsMode branch, the query string and the parsing of start, len and allLen exactly as they are.

I am not adding a compatibility alias such as a leftover AppConfig subclass. The class is final with a private constructor, and keeping two names for static fields would only confuse readers. The MIDlet startup in MM already assigns GameConfig.gameName and GameConfig.defaultId. I still need to search the rest of the project for any remaining AppConfig references. The best check is that the build succeeds and that a download still sends the same host, port and path.